ActiveAlert's nullable `version` field currently crosses a Parcel as text: it is written as a string and read back by parsing that string. This pulls in commons-lang3 NumberUtils and java.util.Objects just for one field, and it is indirect. The alert should carry `version` through a Parcel as a nullable Long value. The field's Javadoc should say the same. A null must still come back null, and a set value must come back unchanged.

Today writeToParcel calls `Objects.toString(version, null)` and sends the result with writeString. The Parcel constructor reads that string back and passes it to `NumberUtils.createLong`, which gives null for a null string. This round-trips, but only because two helper libraries agree on how to turn a Long into text and back. The Javadoc even says the field travels "as text, like the nullable strings". I'd rather let the Parcel carry the boxed value directly: `dest.writeValue(version)` on the write side, and on the read side `(Long) in.readValue(Long.class.getClassLoader())`. writeValue tags the entry with its type and handles null on its own, so a null Long comes back null without any string step. That lets me drop the `Objects` and `NumberUtils` imports from this class.

Writing a presence flag plus writeLong would also work, but it adds a second field for the same result that writeValue already gives. The Javadoc needs rewording so it no longer claims the value travels as text. The write and read must stay at the same position, between navigationUrl and systemId, so the later fields line up. A test should parcel and unparcel an ActiveAlert with `version` null and again with a set value, such as a large long. It should check that `version` and the fields around it survive both trips.